The WeChat platform integration leaves callers waiting forever in several failure cases. If init ran with the WeChat service option set to "true", login dereferences a null api and crashes. If the auth ticket request returns a resultCode other than 10000, login just stops and nothing is reported. If a pay request's sdk_memo JSON is missing a required key, the exception is only logged. In every one of these cases the caller's dalvadexCallback should get a failure result, so the game can recover, show an error, or retry instead of hanging or crashing.

Today login goes straight to api.isWXAppInstalled(). The existing comment already notes that api is only created in init's non-service branch, so with dh_use_wechat_service set to "true" this is a null dereference. The ticket callback parses the response and only acts when resultCode == 10000. Every other code falls through silently, while a JSONException is already reported as onDALVADEXResult(1, 1, e.toString()). In pay, the catch block around parsing sdk_memo only calls new DHException(e).log(), so the caller gets no result.

I'm keeping the fixes local and matching the conventions already there. In login I return early when api is null and report (1, 1, "wechat api not initialized"). I could try to create api lazily at that point instead, but I'm not sure what the service branch expects, so a plain reported failure is more predictable. For a non-10000 code I add an else branch that reports (1, 1, "resultCode:" + resultCode). That reuses the first argument 1 the existing JSONException path in the login flow uses, probably the login action code. In pay I keep the log and also report with first argument 2, which I take to be the pay action. That value is an inference and needs a check against how other pay results are reported in this class. The login null check and the pay catch both guard against a null dalvadexCallback. The new else branch can use it directly because the neighbouring catch already does. I'm also updating the comments that currently say the caller gets no result.

Tests should cover three cases. Login after a service-branch init should report the "not initialized" failure and not crash. A ticket response with a resultCode other than 10000 should produce exactly one failure callback that includes the code. A pay call whose sdk_memo lacks a key such as "prepayid" should log, report a failure with the exception text, and never reach api.sendReq.